The notifier builds its own notification text and sender-name summary, and these do not always match what the push-notification path shows for the same event. The text also depends on a list and name that other code in the class keeps changing. Users should see the same message text and the same "who notified you" names whether an event comes through push or through this notifier. Tapping a conversation notification must still open the right conversation. The workspace lookup must also keep working when an event has no soid.

Today the notifier's message text comes from a MultiRoleHolder. It is built from currentList and currentName, which other code in the class updates, and it falls back to R.string.notification_new. The saved entry's "name" comes from MultiRoleHolder.namesSummary on data.notifiBy. So the output depends on shared mutable state and on logic separate from the push utility. That is why the two paths can disagree.

I want a single source of truth. NotificationUtil in the push package already builds message text and joins names, so I'll route both through it. The text will come from NotificationUtil.getMessageText(data, mContext), which, as the push utility does, uses the generic new-notification string when the text is blank. Names will come from NotificationUtil.joinNames(data.notifiBy). I could keep MultiRoleHolder and tune it to match, but then the duplication and the shared-state dependency would remain. The "Me" branch for the current user's own entry stays as it is. The imported InboxTrackingHelper alias has an unclear name. I'll check whether anything in the class actually needs it.

Some call sites also have to line up with the types around them. ConversationRoute's constructor now takes entityId and entityType instead of ID and listType, so both places that build the "CONVERSATION" extra need the new argument names. The values stay data.eid!!, data.tid, data.cid and data.et. In the workspace fetch, c.soid can be null. I'll pass c.soid ?: "" and cast the result to Workspace?, since getWorkspace probably returns a broader type here. The existing rule still holds: the workspace is applied only when it has a name, so an empty-soid lookup that finds nothing leaves the defaults in place. Separately, StateActionDispatcher's constructor now takes a CoroutineScope where it took a NotificationOrigin, so its callers probably need a look too.

Tests should pin down several things. The notifier's text for a given data object should equal NotificationUtil.getMessageText for the same input, including the blank case that yields the generic string. Changes to currentList and currentName should no longer affect that text. The saved "name" should equal joinNames for others and "Me" for the current user. A tapped conversation notification should carry a ConversationRoute with the right entityId, teamId, channelId and entityType. A null soid should not crash, and when no named workspace comes back, the defaults should remain.